The address list screen misbehaves in a few edge cases. A tap on a row that is being removed or rebound can pass an invalid position to the click handler. After the list is cleared and reloaded, the previously checked row position carries over, so a stale row can appear selected. When deleting an address fails on the server, the screen still acts as if the delete succeeded and may report a deletion to its caller. Only real successes should count as deletes.

Right now `CellHolderMulti.onClick` forwards `getAdapterPosition()` straight to `myItemClickListener`. During layout changes, or after the item is removed, that value can be `RecyclerView.NO_POSITION`, and the listener then indexes the list with it. The cheapest fix is to read the position once and drop the click when it is `NO_POSITION`. The row really has no position at that point, so doing nothing is the right result. I also update the holder's doc comment to say the position is only forwarded when there is one.

The adapter's `checkPosition` starts at -1 and is set to the last bound row whose addressId matches addressIdCome. Nothing resets it. So after `clear()` and a reload, it can point at a row that no longer exists or now holds a different address. Resetting it to -1 inside `clear()`, next to `mList.clear()`, ties its lifetime to the data. I rewrite the field comment to match.

In `deleteAddressId`, `Callback()` runs after `setComplete()` whatever the response code is. The existing comment admits that ACTION_RESULT_DELETE may be set even when the delete fails. I move `Callback()` inside the `code == 100` branch and keep `setComplete()` outside, so the pull view always stops loading. `isRefresh` probably feeds the reload path or `Callback`. So I capture it at the start, clear it while the request is in flight, and restore it only on success, just before `Callback()`. On failure it stays false. I still need to check how `loadData` and `Callback` read that flag. Tests should cover three things: a failed delete does not set the delete result, a successful one does, and `checkPosition` is -1 right after `clear()`.